The before-init channel no longer matches the reworked statistics channel API. The interface it implements has been renamed in several places. The SC-logging method has a new name, the ad event takes a different ad data type, and flushQueue takes a queue of a different entry type. The class therefore fails to build. Its doc comments also still name replay calls that no longer exist, so anyone reading them is sent to the wrong methods. I want this channel to compile against the current interface again and its comments to name the real replay paths. Events recorded before init must keep queuing and replaying exactly as they do now.

Today BeforeInitChannel2 implements StatisticsChannel with a logScEvent method, a sendAdEvent that takes an AdInfo, and a flushQueue that takes a Queue of ChannelQueue.Entry. Each recording method builds an event of some type (ORDER, CLICK, SC, PAGE_VIEW, PAGE_DISAPPEAR, PAY, EDIT) and hands it to the dispatcher. Each method's doc says which channel call replays it: writeOrder, writeClick, writeSc, writePageView, writePay, writePageDisappear and writeEdit. sendAdEvent and flushQueue have empty bodies, so ad events are not queued before init and flushing is a no-op here.

The rest of the channel layer has moved on. EventDispatcher now replays CLICK through sendLogEx, EDIT through sendEventEx and PAGE_VIEW through recordLog. The interface signatures now use the new ad data type and the BatchScheduler queue entry. Every method here carries @Override, so the stale names and parameter types stop the class from building. The doc comments are also wrong now, and that matters, because they are the only place that records how each argument maps onto the replay call. For example, pageKey goes into label and type becomes the event id, and only the click replay receives flag2.

The fix is to follow the interface, not to work around it. I rename logScEvent to logEvent and keep its PatchProxy dispatch id, 2947250, and its body unchanged, so queuing behaviour and patch routing stay the same. I switch the imports and parameter types to the new ad data and batch queue types. I could keep the old method next to the new one as a forwarding overload, but nothing would call it, and it would suggest a second entry point that the dispatcher never replays. The empty bodies of sendAdEvent and flushQueue stay empty. This work is only about conforming to the interface, not about starting to queue ad events.

For the comments, I point each one at the call the dispatcher actually makes now. ORDER goes through sendLogNow with flag, CLICK through sendLogEx (still the only one that gets flag2), and SC through logWithExtra with no flag. PAGE_VIEW matches recordLog(eventId, label, params), PAY goes through sendLogAsyncEx, and EDIT through sendEventEx with flag. PAGE_DISAPPEAR probably replays through writeLog. ChannelManager's writeLog now calls sendRawEvent, which is this class's page-disappear method, so that reference looks right, but I still want to check it against the dispatcher's PAGE_DISAPPEAR case.

Other implementers of StatisticsChannel and any callers of logScEvent need a look too, since they break the same way. The dispatcher has also changed its flush: it now removes events as it replays them, so a second flush no longer resends them. The notes here that nothing is sent until flush runs and that EDIT calls are not de-duplicated still hold.

A test should cover the mapping the comments promise. A logEvent call before init should queue an SC event with no flag. recordEvent should queue a PAGE_VIEW with the pageKey as label and no data. A click with isOnce set should carry it in flag2 and come back through sendLogEx. After one flush, the dispatcher's queue should be empty, and a second flush should replay nothing. Beyond that, the build itself checks that the overrides line up with the interface.